The shading paint used by the PDF viewer handles only axial (type 2) and radial (type 3) shadings. Any other shading type fails with "Unsupported shading type". That covers function-based shadings (type 1) and the mesh shadings: free-form and lattice triangle meshes (types 4 and 5) and Coons and tensor-product patch meshes (types 6 and 7). Pages that use these shadings lose their fills and backgrounds. Please make the viewer paint all seven shading types. A type 1 shading should show the function's colour inside its Domain. A mesh should show smoothly interpolated colour across its patches and triangles.

Today the constructor reads ShadingType and throws a PDFException for anything other than 2 or 3. It records only a `radial` flag, reads Coords, Domain and Extend, and builds the colour space and function as locals to fill a 256-entry `colors` lookup. `parameter` maps a user-space point to t along the axis or between the circles. The context's raster loop looks up the colour for t, or writes 0 outside the extended range. Nothing of the colour space or function outlives the constructor, so no other kind of shading can use them.

Type 1 and the meshes need different things. A function-based shading cannot be reduced to a one-dimensional table: its function takes two inputs (x, y) in a Domain [x0 x1 y0 y1], and an optional Matrix places that domain in shading space. I keep `colorSpace` and `function` as fields and replace `radial` with the raw `type`. For type 1 I reuse the `coords` array to hold the Domain, defaulting to 0 1 0 1 when it is absent. I also store the Matrix as `functionMatrix`. Per pixel, after the existing inverse transform to shading space, I invert `functionMatrix` and evaluate the function. Points outside the domain get 0, because type 1 has no Extend. A Matrix that cannot be inverted also gives 0 rather than an exception.

Meshes are a poor fit for the per-pixel inverse approach, because a device point cannot be mapped back to a parameter cheaply. I plan to move parsing into a separate package-private ShadingMesh. It decodes the stream's bit-packed data according to BitsPerCoordinate, BitsPerComponent, BitsPerFlag and Decode, and turns every form into triangles with per-vertex components. Patches are evaluated on a grid. ShadingPaint then rasterises once per context. It transforms each triangle's vertices to device space, fills the pixel centres inside the triangle using barycentric weights of the vertex components, and serves rasters out of that buffer. When a Function is present, each vertex carries a single parameter that I interpolate and then pass through the function. Otherwise it carries the full colour space components, which is why the mesh receives `function != null ? 1 : colorSpace.getNumComponents()`. I convert to RGB after interpolation, in the colour space, not by interpolating RGB.

For the device mapping, the mesh context uses `toDevice` when it is set and falls back to the context's `xform` otherwise. That matches how the inverse is formed for the other types. The mesh buffer covers `deviceBounds`, and pixels outside it, or not covered by any triangle, stay transparent. Degenerate triangles with zero area are skipped. The inside test allows a tiny negative tolerance so that pixels on shared edges are not dropped. The repeated ARGB packing becomes a small `argb` helper, shared by the lookup table, type 1 and the mesh fill.

Edge cases to keep in mind: a mesh shading must be a stream, and the cast to PdfStream will fail if it is not. A type 1 shading without a Function would hit a null function, and that probably deserves a check. Mesh output is only as good as the grid used for patches. Axial and radial rendering must stay unchanged; the only difference there is that `type == 2` replaces `!radial`.

Tests should cover the following. A type 1 shading with a simple two-input function and a Matrix should show the expected colour at known points and transparent outside the Domain. A single free-form triangle with red, green and blue vertices should show those colours near the corners and a blend at the centroid. A lattice and a Coons patch should cover their expected area. A mesh with a Function should apply it to the interpolated parameter. Existing axial and radial results should be unchanged.